In the HttpPost MIDlet, pressing Envoi freezes the interface. The POST request runs inside commandAction, so the screen gives no feedback and stays stuck until the server answers or the connection fails. On a slow network the phone looks hung. The POST itself also declares no content type, so a server expecting a form body may not read the sent data as form fields. Sending should leave the UI responsive, the result screen should appear once the response arrives, and the request body should be received as an encoded form.

Today commandAction handles commandSend by calling sendPostRequest on the thread that delivers the command, then builds a new "Résultat:" Form and calls setCurrent. Network I/O runs on the UI callback thread, and that thread is blocked for the whole exchange. The fix is to wrap the send and the building of the result form in an anonymous Thread and start it, so that commandAction returns right away. Inside the anonymous class, `this` would mean the Thread, so the listener has to be `HttpPost.this`. I keep building the result form on the worker thread because setCurrent may be called from any thread. The sibling GET and HEAD MIDlets get the same change, so the pattern stays consistent.

One edge case: the user can press Envoi again before the first thread finishes. That starts a second request, and whichever finishes last ends up on screen. The fields resultScreen and myResult are then written by both threads, which I accept for now. myRequest.getString() is read inside the thread, so it picks up whatever is in the field when the thread runs. That is practically the same moment as the press.

In sendPostRequest I set the Content-Type request property to application/x-www-form-urlencoded right after setRequestMethod and before openDataOutputStream, because headers cannot change once sending starts. To test: after Envoi the form screen should return immediately, the result form should show up later with a working Retour, and the server should see the header and parse the body as form fields.